The shared status view and several screen launchers and fragment factories have been renamed across the project, and the community user profile screen still calls the old names. Its status view calls are also single letters that say nothing about which state they show. The screen needs to build again and call the current APIs. It must keep working exactly as it does now: loading on start, content when done, a no-network view or an error view with a toast on failure, and the same follow, collect and post-list entry points.

Today the profile screen drives `mLayoutStatusView` through single-letter methods. `start()` calls `d()` before `presenter.requestUserInfo(targetUserId)`. `showError` calls `e()` when the code is `ErrorCode.NETWORK_ERROR`, and otherwise calls `c()` and shows a toast. `dismissLoading` calls `a()` and then `dismissLoadingDialog()`. From how they are used, and from the sibling screens being moved the same way, `d` means loading, `e` no network, `c` error and `a` content. `b` is empty, but this screen never uses it. The status view now exposes descriptive names for these states. So I swap each call for its named equivalent and keep the branch on the error code and the toast-only-for-non-network rule unchanged.

The other breakage is in launchers and factories. Both `tv_concern` and `tv_concern_num` open `UserConcernActivity.start(this, targetUserId)`. The two collect views on the self-profile branch open `UserCollectActivity.start(this)`. Both places that build the pager list call `InvitationFragment.newInstance("", "user", targetUserId)`: the first build and the rebuild in `showUserInfo`. Those classes now expose `start4`, `start3` and `create`. I'm not sure why they carry those names. I'll use whatever entry points the classes actually offer instead of inventing wrappers here, and I still need to check that the arguments match what those classes now take.

I could instead leave the old names on those classes as aliases and touch nothing here. That keeps two names alive for the same thing, and the opaque letters would stay in this screen. Updating every call site keeps one vocabulary across the project, which the other screens are already moving to.

Each pair must change together. The two concern views must open the same target, and both collect views must as well. Both fragment-list builds must use the same factory, because the comment says `InvitationFragment` has to stay first. `UserReplyFragment.newInstance`, `FansActivity.launch` and `PersonalActivity.start` are not being renamed, so they stay as they are. A test should check three things. The screen compiles. A network error shows the no-network view with no toast, while any other error shows the error view and a toast. Loading gives way to content once the info arrives, and the concern and collect entries still open their screens, with the concern screen getting `targetUserId`.